When loading more items in the transfer list fails because of a network error or an exception, the page counter stays advanced. The next pull-up then skips a page and those records never show up. A failed load should leave paging where it was, so retrying fetches the same page.

The load-more path probably increments pageIndex before it requests the next page. The three failure callbacks, showError, showException and showNetError, each hide the loading dialog, show the please_check_network toast and call onLoad to stop the pull indicators. None of them touches pageIndex, so after a failure the fragment believes the page has been consumed. I plan to step pageIndex back by one in each callback, guarded by pageIndex > 1. A failed refresh probably resets the index to the first page, and the guard keeps it from going below 1. The alternative is to increment only on success, but that would mean reworking the request flow, which is a bigger change.

The sibling fragments have the same flaw. ImmediacyNewFragment, WanChengFragment and TransferInFragment need the same rollback in their error paths. A test should fail a load-more and confirm that the next request asks for the same page. It should also fail a first-page load and confirm the index stays at 1.